Driving in this screen lags because the motor's rotation counter is queried constantly from the moment the robot connects, even when nothing uses its counts. Those queries share the command queue with everything else, so cruise's repeated forward commands and other moves fall behind. Also, pressing Stop while cruising parks the robot but leaves cruise running, so forward commands keep arriving after the stop. The counter should only be queried while a recording or a rewind needs it, cruise should repeat forward at a steady pace, and Stop should end cruise so the park is the last drive command.

Right now the connection runnable calls MobileBitDualMotor's initialise and then resumeTaco straight away, so the taco polls for the whole session. Its counts only matter in two places: while recording, where movement is captured, and when rewinding, since _actionPlayer.playReverse is given runningTaco() to time the reverse. The rest of the time the polling just takes up slots in the command queue. Cruise starts the dispatcher at whatever setExecutionRate() returns and then calls repeatForward, and those forwards have to compete with the taco's queries and the battery's queries. The stop button's listener clears _moving and sends speed 0, but it leaves _cruising alone, so the dispatcher keeps sending forward after the park.

I plan to stop resuming the taco at connect, and add a small helper that resumes or pauses it depending on whether its counts are needed. It does nothing when runningTaco() returns null, for example when the motor is not initialised. After a resume it waits up to 500 ms for a fresh reading, the same way MobileBitDualMotor.move does, so a recording or a rewind never starts from stale counts. Recording toggles call it with the new _recording value. Rewind turns it on before playReverse. If the player turns out not to be playing afterwards, for example with nothing to replay, it drops back to _recording. onPlayBackComplete does the same from the player's thread, so a rewind that happens during a recording keeps the taco running. I considered pausing and resuming only around rewind, but recording needs the counts too, so tying the state to _recording is simpler. I also need to check that the fresh-reading wait is acceptable on the UI thread in the click handlers.

For cruise I plan to pass a fixed rate of 250 ms to start, four forwards a second, instead of setExecutionRate(). That leaves room in the queue for the taco's and the battery's queries. For Stop, if _cruising is set I'll perform a click on the cruise button before sending speed 0. That reuses the cruise toggle's own shutdown, which stops the dispatcher and deactivates the button, rather than duplicating that logic.

Tests should check that once cruise is pressed again only a couple of forward frames still arrive and the button is no longer activated. They should also check that Stop during cruise deactivates cruise and that "[R+0]" is the last drive frame. The alignment run should keep pace, and once it is stopped no move frames should follow the stop command. Separately, the align screen's onPause should stop a running alignment and uninitialise, so that no rotation queries continue after the screen is paused.